The playlist screen only ever shows a single playlist's songs, and there is no way to pick a different one. Users with several playlists in the library database cannot reach most of them from the phone, even though Android Auto's Playlists folder lists them all. The screen should list every playlist of the library, in the same set and order Android Auto shows, and a tap on one should open it and show its songs. With nothing chosen, the first playlist should be open. The open playlist should be visibly marked. Playing from a song, queuing with a long press and the artist filter should keep working as before.

Today `PlaylistScreen.invoke` takes the `PlaylistTracks` holder from the root scope and renders its tracks. It adds the collapsible artist filter, plays from the tapped song through `PlaybackControls`, and queues a song on a long press. Nothing in this composable picks which playlist is open or triggers loading. The holder now exposes `playlists`, an `open` id (null meaning the first one) and `loadEffect(id)`, which reads the playlists and then the songs of the shown one. So the screen has to drive that loading and offer a way to change `open`.

I read `open` at the top of `invoke` and launch `loadEffect(open)` as an effect keyed on `open`. Each change of the open playlist then reloads both the list and its songs, and the effect runs on first composition too. The other choice would be to load from a setter on `open` inside the holder. Keeping it a screen effect ties the work to composition and cancels it when the key changes, so a stale load cannot overwrite a newer choice.

Above the songs I add a small `chooser` row with one text chip per `LocalPlaylist`. A tap sets `playlist.open` to that id. The marked chip uses `colors.primary` and the others `onSurfaceVariant`. When `open` is null, the marked chip is `all.get(0)`, matching `loadEffect`, which falls back to the first sorted playlist. That lookup runs only inside the loop, so an empty library renders an empty row without failing. The comparison `open == each.getId()` is only correct if `getId()` returns a primitive long, because then `open` unboxes. If it returns a boxed `Long`, this becomes a reference comparison, so I still need to check that type. The row's group has to close with `c.endGroup(true)` so the slot table stays balanced.

A test should check three things. On first load with `open` null, the first sorted playlist is both marked and its songs are listed. Tapping another chip sets `open`, marks that chip and replaces the tracks. Play-from-song, long-press queueing and the artist filter should still act on the tracks of whichever playlist is open.